The recipe pager adapter still carries a fallback that converts a legacy `Recipe` into an `AbstractRecipe` before opening a classic recipe page. Items in the pager should already be `AbstractRecipe`, so that legacy path should go. Recipe pages must still open as they do today.

Right now, when the item type is `R.id.el_classic_view_type`, `RecipePagerAdapter` tries `itemData as? Recipe` and calls `toAbstractRecipe()`. If that cast fails, it casts `itemData` to `AbstractRecipe`. The result feeds `ItemInfo.Single.Item(recipe, recipeSource, sourceTag)` for the `RecipeFragment`. The `Recipe` branch is probably a leftover from before the model moved to `AbstractRecipe`. I want to drop it and the `Recipe` import, and keep only a direct `itemData as AbstractRecipe` cast.

The risk is any producer that still puts a plain `Recipe` into the pager's container content. After this change that fails with a ClassCastException instead of being converted quietly. I need to check every caller that builds pager items, including `RecipePagerActivity` launches from the display activity, to confirm they supply `AbstractRecipe`. A test should create the fragment for a classic-view item with an `AbstractRecipe` and check that the `ItemInfo` carries that same instance with the given source and tag.